The informational web screens, such as the Google Home skip screen, are built on an in-house web content wrapper instead of the Accompanist WebView library used for this kind of screen. The screens should use Accompanist's web content and state types directly, with the same loaded URL and behaviour as today.

In the Ready state, GoogleHomeSkipScreen builds a WebContentState around WebContent.Url for the info HTML URL, remembered per URL. A null URL becomes an empty string. It then passes that state to InformationalWebView. InformationalWebView is moving to Accompanist: its state parameter becomes WebViewState, its client becomes AccompanistWebViewClient, and it renders through com.google.accompanist.web.WebView. The unnamed.WebContent and WebContentState types therefore no longer match what the composable accepts.

In this file I only swap the imports to com.google.accompanist.web.WebContent and WebViewState and construct WebViewState instead. The remember(url) key, the orEmpty fallback and the empty header map stay the same. I won't add an adapter between the old and new types, because the Matter requirements, device setup and locking schedule screens get the same direct swap. Any other callers of the old types still need a look. A test should confirm the Ready state loads the given URL, and that an empty URL renders a blank page without crashing.